The zip code screen can crash when Android saves its state after the view has been destroyed, for example when it sits on the back stack during rotation. It can also blank out the company's zip code if the saved state has no zip entry. Saving and restoring should both tolerate missing pieces without losing the user's input.

Right now onSaveInstanceState calls requireView() to read zipEditText. A fragment whose view is gone, for example one on the back stack, can still get a save call. requireView() then throws and the app crashes. On the restore side, the check is only that savedInstanceState is not null. When the bundle exists but holds no ZIP_KEY entry, which happens after a save made without a view, setText gets null and wipes the company zip that was just applied.

To fix the save, I'll look up the view and the EditText with null-safe calls and write the key only when both exist. On restore I'll check for a non-null ZIP_KEY string instead of a non-null bundle. Then restored text overrides the company value only when there is text to restore. I could have cached the text in a field, but that adds state for little gain. A test should cover two things: a save with no view, and a recreation with a bundle that lacks the key. In the second case the company value should stay.